The binding base classes use opaque names: the component parameter is typed `androidx.databinding.f`, and nested bindings are registered through an unexplained `b(...)` call. This makes them hard to read and maintain. They should use the real data binding library names, while construction and nested-binding behaviour stay exactly as they are.

Today ArchiveBaseBinding's constructor takes `androidx.databinding.f` as the binding component. Right after it stores `chatOptions`, it calls `b(this.chatOptions)` to register that nested binding with the parent. The in-code comment says the call reads the field, so it has to come after the assignment. The same opaque `f`/`b` names appear across the other base bindings, such as TasksTimelineBindingBase, and in subclasses such as ArchiveListBinding, which uses `b_2` and `a(...)`. So this is not an isolated rename. I'll switch the parameter type to `DataBindingComponent` and the call to `setContainedBinding`, and leave the ordering exactly as it is.

Renaming one file alone would break its `super` calls and subclasses, so every base and concrete binding has to change together. Subclass constructors still pass the component straight through, and their types must match. `IncludedLayouts.setIncludes` must keep slot 2 paired with `chat_options`. A test should inflate the archive layout and check that `chatOptions` is non-null, and that binding changes on the parent reach it.